Many Robolectric view-model tests each carry their own copy of the same wait loop. The loop checks a deadline based on wall-clock time, idles the main looper, and sleeps 20 ms until the state settles. The ValtaNex dashboard test is one of them, with a 12-second limit. This duplication is noisy and can drift between copies. Every test should wait for its condition through one shared mechanism, with the same behaviour as today.

In the dashboard test I launch a collector on `dashboardUiState` and then spin. The spin checks `System.currentTimeMillis()` against a deadline 12 000 ms ahead, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms, stopping once the value is `DashboardUiState.Ready`. The same shape appears in the meters, prices, location list, support inbox, WelmeRen and serial-number camera tests. Their timeouts are 10 or 12 seconds and their predicates vary. I'd rather not add yet another private helper per file, as the support inbox and WelmeRen tests already do. Instead, each file will call one shared `awaitMain` in `com.norriria.watts`. It takes an optional timeout and a `done` predicate, so most call sites default and the 12-second ones pass 12_000 explicitly.

The helper only waits. It does not assert, so the dashboard test keeps its own `assertTrue("$state", ...)` after the wait. That way a timeout still fails with the state visible in the message. Once the loop goes, the imports of `Looper` and `shadowOf` become unused and should be dropped. I still need to confirm that the shared helper's default timeout matches the 10 seconds the other tests relied on.